The service tab's map card opens the map screen of an account that has labels, and that is all we check today. We don't check that the label shows up on the map, or that the user can reach its details. The seeded label uses a made-up flat shape, not the one the cloud really returns: a uid, a label string holding JSON with type and name, and a location whose coordinates and GPS time are strings. We want the map to show the label's marker and open the label's detail from both the list view and a marker tap. This is the main use of the map.

Right now mapCardOpensTheMapOfTheAccountsLabels seeds one label on the local cloud server under /v2/devices/geo/labels as a flat object with name, latitude and longitude. It clears the app's cached label list, taps the map card, and asserts that the new activity is MapsActivity. A map that parses nothing, or draws no marker, would still pass. The seed also doesn't match what the app probably expects from the real endpoint. So the first step is to seed the real shape: a device uid, a label field that is itself a JSON string carrying type "buck" and name "Barn", and a location object with latitude, longitude and gpsTime as strings. The app code that parses this needs a look, because it may not cope with string coordinates or a nested label string yet. That is likely where other files change.

On the map itself, I want to find the marker the way a user would see it, not through map internals. Marker views on the map surface (R.id.map) probably carry the label's title as their content description. So I'll add a small helper that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match or null. Then I wait for "Barn" to appear, since labels load asynchronously. If the marker doesn't expose its title that way, the map rendering code has to set one, and that needs checking.

Next comes the list path. I tap list_button and wait for "Barn" inside foreground_view_container. Then I climb from the text view up to the RecyclerView's direct child, because the click listener is likely on the row, not on the text. I tap it and wait for label_close to exist, then assert that label_name reads "Barn". The climb assumes the text sits inside a RecyclerView. If it doesn't, the loop walks off the top and fails with a cast or null error, which is acceptable as a failure.

Last, I close the detail and wait until label_close is gone, so a stale view can't satisfy the next wait. Then I tap the marker again and expect the same detail with "Barn". Together these pin down the parsing of the real payload, the marker's presence and title, and both routes to the detail.